In the task sign list, items in state 2 or 3 get the selected background but their finish tag stays hidden, so users can't see that those tasks are done. The finish tag should be visible for completed or signed items, matching the selected styling.

In `TaskSignAdapter`, the `2, 3` branch sets the background to `shape_sign_selected` and recolors `tvCoin` to #333333. It also calls `hideView()` on `ivFinishTag`, which contradicts the styling: the item looks selected, yet the tag that marks it finished never appears. This looks like the same inverted visibility call that turns up elsewhere in the project, where a hide was written where a show was meant. The fix is to call `showView()` there and swap the `hideView` import for `showView`.

The other branches also need checking. Each one should set `ivFinishTag` explicitly, probably via `invisible` or hide, so a recycled holder doesn't keep the tag from an earlier item in state 2 or 3. A test should pin down that an item in state 2 or 3 shows the finish tag, and that it disappears once the holder is rebound to an item in another state.